The image exporters all extend ImageExporterBase, yet each names its overrides differently. The type accessor, the export entry point, the options conversion and the render helper go by getImageType/getTargetClass, export/saveRegion, createSettings/convertOptions/convert, and exportImage/saveWithRenderer/exportWithRenderer. The Collada exporter should follow one shared naming scheme with the other exporters so the exporter family is consistent and easier to maintain. Its behaviour must stay unchanged.

Right now ColladaExporter overrides getImageType, which returns ColladaImage.class. It also overrides export, which checks the image with TypeHelper.isInstance, builds a ColladaRenderer with a value of 1 and passes a clone of the rectangle to exportImage, and it throws ArgumentException for any other type. Finally it overrides createSettings, which delegates to ImageOptionsMapper.convert. The sibling exporters (Plt, Stl, PostScript, Cf2, Draco) use different names for the same overrides. So the base contract is moving to one set of names: getImageClass, exportImage as the public entry point, renderImage as the inherited render helper, and createRenderInfo for the options mapping. Because exportImage changes meaning from helper to entry point, I have to rename both the override and the inner call in the same pass. Otherwise the five-argument call would no longer compile, because the helper is now named renderImage.

Renaming is better than adding adapter methods, since @Override will flag any exporter that no longer matches the base. Behaviour stays the same. A null rectangle still fails at Clone. Non-Collada input still throws ArgumentException. Tests should confirm that a Collada export still produces output and that other image types are still rejected. Callers of the old names in the base class and elsewhere probably need updating too.